The sports tool screen's binding class exposes its views under short, cryptic names such as clEmpty, clTop, container, ivStart, tvEmpty, tvEmptyText, tvSportsCount and tvSportsCountTip. They don't match the descriptive style other tool-screen bindings are moving to, like layoutTop, imageView and textTitle. This makes the screen code harder to read and keep consistent. The public view fields should be renamed to role-based names: layoutRoot, layoutTop, layoutContent, imageView, textEmpty, textAction, textSubtitle and textTitle. Each name must still refer to the same view as before, so the screen looks and behaves exactly as it does now.

Today ToolFragmentSportsBinding declares nine @NonNull view fields. recyclerView already has a readable name. The other eight use the old cl/iv/tv prefixes or a vague word like container. The protected constructor takes its views in a fixed positional order that differs from the field order, with four staticLabel TextViews mixed in that get no field. The comment there says the Impl must pass views in exactly that sequence. The neighbouring day-step binding is getting the same treatment: ad1 becomes imageView, rv becomes recyclerView, tv1 becomes textView1. So this is about consistent naming, not behaviour.

I plan to rename each field and its matching constructor parameter together, keeping every parameter in its current slot. The mapping is clEmpty to layoutRoot, clTop to layoutTop, container to layoutContent, ivStart to imageView, tvEmpty to textEmpty, tvEmptyText to textAction, tvSportsCount to textSubtitle and tvSportsCountTip to textTitle. I could also reorder the parameters to match the field order, but that would silently mismatch the positional casts in the Impl. Keeping the order means the Impl's argument list doesn't have to move at all. The staticLabel parameters stay as they are, still unassigned. I'm leaving the @Bindable mFragment alone here, even though the day-step binding drops its m prefix.

The trickiest part is meaning. tvSportsCount becomes textSubtitle and tvSportsCountTip becomes textTitle, so the new names describe layout roles rather than content. Each name must land on the same view as before. Given the positional constructor, that's easy to get wrong by swapping a pair. clEmpty becoming layoutRoot is also a meaning change, so I need to check that view really is the one the screen treats as its root or empty-state container.

Every caller reading the old names will stop compiling, most likely ToolSportsFragment and any view-model or adapter code that touches the binding, so those all need a look and an update. A test should inflate or bind the layout and assert that each renamed field is non-null and is the view with the expected id. It should especially confirm that textTitle and textSubtitle did not get swapped and that the RecyclerView is unaffected.